Cells on the home screen pages stretch to fill whatever size the page happens to be, so tiles come out non-square and differ from page to page. The pages scroll along a single axis, so cells should be square and sized by the user's settings no matter how big the page is.

Right now CellLayout.getMetrics takes the page width and height and subtracts the AppSettings grid paddings. It then subtracts the AppSettings.cellGap between cells and splits what remains by cellCountX and cellCountY. Cell width and height therefore follow the page's aspect ratio, and since the pages scroll along one axis, the stretched cells look wrong. I'll have getMetrics return AppSettings.cellSize for both dimensions and AppSettings.cellGap for both gaps. That way the grid follows the settings rather than the page. The signature stays as it is so callers don't change, even though width, height and the counts go unused.

A grid whose cells no longer fill the page may leave slack or overflow, so the code that positions cells from these metrics probably needs a look. Drag-and-drop tests that compute cell centres, including drops onto other pages, should confirm that tiles land on the intended cells. A test should also pin down that getMetrics gives cellSize and cellGap whatever page size is passed.